On the location step of account creation, when a captcha is shown or refreshed, the soft keyboard is requested through the user home screen instead of the screen the user is on. It should open reliably on the current screen, even when the home screen was never created.

In LoginCreateUserLocationActivity, the captcha flow resets btnSendCaptchaCode and clears captchaCode. It then calls LPApplication.showSoftKeyboard with UserHomeActivity.getInstance() in two places: right after the reset, and again inside the Glide callback once the captcha bitmap arrives and the field is re-enabled. During sign-up the user is probably not on the home screen. That means getInstance() likely returns null or a stale activity. Either way the keyboard targets the wrong window or the call fails. It needs a look at how showSoftKeyboard uses its argument.

The fix is to pass LoginCreateUserLocationActivity.this at both call sites. This is the activity that owns the visible captcha field. The qualified this is needed because the calls sit inside anonymous callbacks. Once both calls use it, the UserHomeActivity import is unused and can go. I would not add a null check around getInstance(), because that only hides the problem and the keyboard still would not open. A test should start this activity with no UserHomeActivity created, trigger the captcha and a reload, and check that the keyboard opens with no crash.